Board's field named actionTimer is not a timer. Effects such as Bomb2, Drop, Fire and Heal bump it up when created and down when they land or finish. Others set it to 1 and clear it to 0. Tests wait for it to reach zero. The name misleads readers into treating it as elapsed time. It should be renamed to say what it really tracks: effects still in progress that keep the board busy.

In this file, Bomb2's constructor increments board.actionTimer. Each of its two landing branches decrements it and sets done, so one bomb holds exactly one count for its whole fall. The same pattern shows up in Drop, Fire, Fire2, Heal and Ring. Silhouette, Curtain and both Projectile classes instead set it to 1 and clear it to 0. BattleTest polls for it to reach 0 together with an empty actionQueue. Nothing treats it as time, so the name is simply wrong. I'm calling it pendingEffects, which fits the counting users. It is slightly loose for the users that force it to 1, but it is still accurate about what blocks the board.

The rename is purely mechanical and must not change behaviour. Every increment and decrement stays where it is, including the order relative to done and spawnParticles in both landing branches. The class comment, the MapEffect note on blocking, the Fire2 and Ring docs, and Board's own declaration all need the new name. Any other readers in files I haven't touched still need a look so nothing keeps the old name. The existing BattleTest waits, updated to the new field, should keep passing. That does not pin down that every bomb kind releases its count on landing.